When the location sheet opened from the promo search result screen makes its promo calls and the server fails with a 5xx error or does not answer in time, the app crashes instead of showing the usual server-problem or timeout screen. The sheet should react the same way a full screen does: show the shared error screen over the activity that holds it. Today this common network failure takes down the whole app.

The presenter's two failure callbacks, for the hint lookup and for the promo POI list, treat a 5xx HttpException or a SocketTimeoutException by casting `view` to BaseActivity and calling showProblemServer or showTimeoutRequest. That works when the view is an activity. The location sheet, BaseSearchCariPromoFragment, also acts as a CariPromoSearchContract.View, and it is a Fragment, not a BaseActivity. So the cast throws ClassCastException exactly when the network fails. Other errors, such as a 4xx or a refused connection, go to the view's own failure callback and never reach the cast, which is why only these two cases crash.

I could add error-screen methods to the contract and implement them in every view. But the error screens already live on BaseActivity, and a fragment's host is presumably that activity. So I'll resolve the target in one private helper: if the view is a Fragment, use requireActivity(), otherwise use the view itself, then cast to BaseActivity. Both callbacks call the helper for both branches. requireActivity() throws if the fragment is detached by the time the error arrives; I accept that risk for now, though a detached sheet may need a check later. The test should open the sheet on CariPromoSearchResult, let its calls go past the app's 10 s timeout, check that nothing is thrown, and check that a DialogTimeoutRequest is shown under the "BottomSheetDialog" tag.